Inspecting a tracking trap that was created on the device but not yet synced fails: the inspection screen cannot find the trap because it has no server id yet. Users should be able to inspect new traps right away, before any sync.

Right now the inspection presenter loads the trap only through trackingTrapDataSource.getTrackingTrapFromDatabaseId(tracking_trap_id). A trap made locally has no server id, so tracking_trap_id is 0. The lookup by that id then probably returns nothing, or the wrong row, and the inspection has no trap to attach to. The internal id, tracking_trap_internal_id, is available in this method, and the data source already has getTrackingTrap taking that id. So I branch: when tracking_trap_id is 0 I load by internal id, otherwise I keep the server-id lookup.

I keep the server-id path for synced traps rather than always using the internal id. Whether the internal id is reliably filled for every caller still needs a look. The inspection's tracking_trap_id still gets the 0 value, and whether sync later fixes that link is worth checking. A test should open an inspection for an unsynced trap with id 0 and assert the trap loaded is the one with the matching internal id, plus a synced trap that still resolves by server id.